The background task that loads eBay item fields for an ad form talks to its host fragment through calls with unclear short names (single letters and letter-digit pairs) instead of the normal AndroidX Fragment and DialogFragment methods, and it logs errors the same opaque way. The task, and the related category, settings and submit code, should use the standard, readable framework calls and the project's usual logging. Nothing the user sees should change: the progress dialog, the error and info messages, the eBay login and the callback should work exactly as they do now. The goal is code that people can read, review and keep working with.

Right now `doInBackground` gets an `EbayWebClient` through `fragment.P()`. It reads `AppPreferences` through `App.get(fragment.W())` and logs in with the stored eBay credentials when the client isn't logged in. Then it updates and returns the additional fields of `params[0]`. `LoadException`, `GeneralException` and `ConfigException` each show a dialog through `DialogUtils` on `fragment.P()`. The config case also logs through `i.a.a_2.d(e, e.getMessage())`. In `onPostExecute` the task bails out if `P()` is null or finishing. It then finds the progress dialog with `P().o().c(ProgressDialogFragment.TAG)` and closes it with `m2()`. The callback runs only for a non-null, non-empty list. The pre-execute step builds the dialog with `U1`, `s2(false)` and a cancel listener that calls `store.abort()`, then shows it with `v2(P().o(), TAG)`.

None of those names say what they do, so every reader has to work out the meaning from how each one is used. The uses make the mapping clear. `P()` returns something with `isFinishing()` and `runOnUiThread`, so it is `getActivity()`. `W()` feeds `App.get`, so it is `getContext()`. `o()` is the support fragment manager and `c(tag)` is `findFragmentByTag`. On the dialog, `m2()` is `dismiss()`, `U1` is `setArguments`, `s2` is `setCancelable` and `v2` is `show`. The logging call matches `Timber.e(throwable, message)`, which fits an error path.

I'll call these framework methods directly rather than wrap them in a helper of our own. The standard names are what every Android developer already knows, and a wrapper would just add one more layer to understand. Each replacement is one-for-one, so control flow and argument order stay exactly the same. The guard for a missing or finishing activity stays, and so does the empty-list-is-failure rule. The cancel listener still only aborts the loader, and the task still reaches `onPostExecute` afterwards. I'm not changing behaviour here, including the dialog being non-cancelable while it still carries a cancel listener.

The same names appear elsewhere, and those files need the same treatment so the codebase is consistent. That covers `CategoryLoadTask`'s constructor, its eBay login and error handling, and the dialog lookup in its post-execute step. It also covers the `SubmitAdTask` context and UI-thread dialog swap, and the login check in `SettingsFragment`. `SettingsFragment` needs more than renames. Its base class becomes `PreferenceFragmentCompat`, which needs new imports, and `t2().getEditor()` turns into `getPreferenceManager().getSharedPreferences().edit()`. I still need to check every other caller of these short names across the project, because any that remain won't compile once the base classes are the real ones.

Tests should pin down the behaviour that must survive the renaming. The progress dialog must be shown under `ProgressDialogFragment.TAG` with the message argument and cancelable set to false. It must be dismissed in `onPostExecute` when it is found. Nothing, including the callback, should run when the activity is null or finishing. The callback should fire only for a non-empty list. Cancelling should call `store.abort()`. A `ConfigException` should show the login error and log through Timber with the exception attached.